The coroutine start helper in ContinuationKt declares a local `Result.Companion` variable that it never reads, and it imports `kotlin.Result` only for that. This leftover clutter makes the code harder to read. I want it gone with no change in behavior.

Right now `startCoroutine` checks its parameters with `checkNotNullParameter`. It then builds the coroutine through `createCoroutineUnintercepted`, intercepts it, and resumes it with `stub.kotlin.Result.constructorImpl(Unit.INSTANCE)`. Before the resume it assigns `Result.Companion` to a local `companion` that nothing uses. The resume goes through the `stub.kotlin.Result` path, not `kotlin.Result`. So that local is the only reason the `kotlin.Result` import exists. I'll drop both.

I'm not going to rewrite the resume to use `kotlin.Result` directly. That would change which helper builds the result value, and all I want here is to remove dead code. Accessing `Result.Companion` could in principle force class initialization. A companion instance like this is probably side-effect free, but I'd still check that nothing depends on that. The related files get the same treatment: single-use `Modifier.Companion` locals are inlined and generic parameter names are replaced. A test should start a coroutine through `startCoroutine` and confirm it still resumes once with Unit.